The order screens call a set of project-local collection helpers for index-overflow checks, safe element lookup and joining lists into strings, rather than the standard Kotlin collection functions. The cart view model, menu item pricing and cart sheet each depend on these wrappers, so there are two ways of doing the same thing. I want these call sites to use the standard Kotlin equivalents, with tidied imports. Behaviour must not change: option summaries still join with " · ", cart line ids keep their "id::a.b" form, and a missing or out-of-range selection is handled as it is now.

Today the cart view model builds an option summary by walking the option groups and throwing via `Indexing.throwIndexOverflow()` if the counter goes negative. For each group it takes the selection index from `sel`, falling back to 0 when `sel` is shorter. It fetches the choice with `Iterables.getOrNull(index, choices)` and joins the names with `Iterables.joinToString(..., 62)`. The cart line id is built the same way: `sel` joined with "." after "::". Menu item pricing and the cart sheet use matching wrappers, and the status screens use other unclear helpers for things like blank checks, taking a prefix and padding. I plan to move all of these to `CollectionsKt` and `StringsKt` so the order package uses one library.

The main trap is argument order. The local `getOrNull` takes the index first and the list second, while the standard function takes the list first. Each call has to be swapped, not just renamed. The old `joinToString` takes a trailing mask of 62, which probably means "use defaults for everything but the separator". Calling the standard static form means spelling those defaults out: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Getting any of these wrong would silently change the summary text or the line ids, which are used as keys in `cartCounts`. A different key would split or lose existing cart counts. The standard `getOrNull` should return null for an out-of-range index, so a bad selection still yields no name.

Tests should pin down that id "latte" with sel [1, 0] gives "latte::1.0" and an empty sel gives plain "latte". They should check that the summary joins choice names with " · ". A selection list shorter than the group count should default later groups to choice 0, and an out-of-range index should contribute no name. Whether the old local helpers still have other callers needs a look before anyone removes them.